When an AdMob interstitial fails to load, it stays marked as loading for good. Every later load request for that placement is then skipped, so the ad never comes back until restart. A failed load should end the loading state, so the next request actually loads.

Today AdmobInterstitialAdListener sets mIsLoading back to false only in onAdLoaded. onAdFailedToLoad is not overridden. After a failed load the flag stays true. The load path probably checks that flag and skips a new request while one looks in flight, so one network error blocks the placement for the rest of the session. The fix is to override onAdFailedToLoad(LoadAdError), call super, and clear mIsLoading. mIsLoadSuccess stays as it is, so a failure never marks the ad ready.

I could clear the flag on a timeout, or inside the load call itself. But the SDK callback is the exact moment loading ends, and it matches onAdLoaded. The banner and native listeners have the same gap, so they get matching overrides: the banner forwards the failure to onLoadFailed, and the native listener clears mIsAdLoading. A test should start a load, report a failure, and check that isAdLoading() is false.